When an item's range is wider than a multi-valued grid dimension, for example a range from -1 to 11 over a dimension covering 0 to 10, getIndices returns no indices. The item is dropped as if it were outside the grid, even though it covers every step. An item that truly lies outside on one side, such as 11 to 12, should still get nothing. Items that span the whole grid need to get every index, or they go missing from any grid-based lookup or aggregation.

In GridDimensionMultiple.getIndices, the lower and upper values of the item are turned into indices. When both come back negative, the code returns an empty array at once. The comment there says only values at least partly within the limits are accepted. A negative index covers two different cases: both ends lie beyond the same edge, or they lie beyond opposite edges. The second case means the item fully covers the dimension, yet it is rejected today.

To tell the cases apart, I reuse getUniformInterval().getExactIndex on the raw values. My reading is that it is non-negative when a value is above the start and negative below. So if the lower value is already above the start, or the upper value is still below, the item misses the grid and I keep returning empty. Otherwise I set lowerIndex to 0 and upperIndex to getNumberSteps() - 1 and let the normal path build the range. I prefer this to clamping each end on its own, because blind clamping would also turn a same-side miss into a full span. I should still check how getExactIndex behaves exactly at the start and end, and whether upperValue sitting on the end boundary counts as outside. The single-side branches stay as they are.

The test builds a dimension named x over 0 to 10 with numberSteps 5, where the lower and upper values come from a double array. A range of -1 to 11 must yield 0 through 4, and 11 to 12 must yield an empty array. Together these pin down both outcomes of the both-outside case.